Two bugs in chest screens. First, pressing the inventory key (E) while a chest is open no longer closes it, even when the search bar is not focused; it should close as usual and be blocked only while the search field has focus. Second, the switch (⇄) button on a double chest fails to exchange chest slot 27 with the first hotbar slot.

The mixin declares its own `method_25404` with `@Override` and falls back to `super.method_25404`. Because this is a mixin, that method probably replaces the target screen's key handler outright, and the `super` call reaches the base `class_437` handling. So whatever closes the container on the inventory key is skipped. Rather than trying to rebuild that behaviour, I will inject at HEAD with `cancellable = true`. The handler sets the return value to true only when `searchField` is focused and keyCode is 69, and otherwise lets the original run. Tests should check both cases: with search focused, E leaves `field_1755` non-null, and without search focus, E sets it to null.

For the switch, each container slot is exchanged with its player slot through the first hotbar slot using three `class_1713.field_7791` swaps. When `playerSlot == containerSlots + 27`, the player slot is that hotbar slot itself. The first swap already exchanges the two stacks, and the last swap would undo it, so I `continue` after the first swap in that case. The test uses a 6-row `class_1707` with iron in slot 27 and dirt in 81, and checks that the counts end up exchanged.